When the refund/after-sale screen or the order list closes, the fragment that was still showing stays subscribed to EventBus, so it can keep receiving refresh events after its screen is gone. Each fragment should handle its own unsubscribing when its view goes away. Then the hosting activities no longer need to clean up after them.

Right now RetreatActivity overrides onDestroy to unregister mRetreatFragment from EventBus. As its own comment says, the fragment unregisters only in stopLoad, when it turns invisible, and that never happens here. OrderActivity does the same loop over its tab fragments. This puts the fragment's lifecycle bookkeeping in the host. Every activity that embeds one of these fragments would have to remember the same workaround. The activity also only catches the case where the activity itself is destroyed.

The better place is the fragment. RetreatFragment and the order fragments get an onDestroyView override that unregisters, because a closed tab is not made invisible first. With that, the onDestroy override and the EventBus import in RetreatActivity go away, and likewise in OrderActivity. One thing to confirm is that the EventBus version in use tolerates unregistering an object that is not registered, because stopLoad may already have run. A test should open the screen, close it, then post the refresh event and assert that no destroyed fragment handles it.